Calling findImgExc with exclusion regions has a side effect: the excluded rectangles stay painted black on the screen capture itself. Anything that reads the same frame afterwards, such as takeBitmap, getColor or captureRegion, can see black boxes that are not on the real screen. That can make later colour checks and searches wrong. The masking should affect only the search that findImgExc runs, and the capture should keep its real contents. Separately, the logging buffer on Constants is being renamed across the project, so every log call in this class needs to use the new name.

Right now findImgExc first checks the template and the regions list. It then takes the full screen with captureRegion(null, null), and, for each region that passes validation, fills that rectangle with solid black using a Paint set to Color.BLACK. After that it matches the template on the result. The comment above the capture says the rectangles are painted "on that bitmap". That is where the trouble is. With null corners, captureRegion does not crop. It probably hands back the screen capture's current frame, the same object that takeBitmap gets from mScreen.getLatestBitmap() and that getColor probably reads through mScreen.getPixel. If so, the painting changes shared state, and any reader after findImgExc gets a frame with black holes in it until the next capture replaces it.

The simplest fix is to paint on a private copy. I'll call copy(Bitmap.Config.ARGB_8888, true) on the capture and draw on that. The mutable flag also means the canvas never depends on whether the frame is mutable. I'll also update the comment so it says the capture's own frame stays as it was. I'm not moving the masking into the OpenCV Mat stage, and I'm not changing captureRegion to always return copies. Either would touch every caller or the matching helper. A copy in this one place keeps the fix small, and the masked search still sees exactly the same pixels as before. Restoring the painted pixels afterwards is worse: it needs a second copy anyway, and it can race with the capture thread.

The copy costs a full-screen ARGB_8888 allocation on each call. That is acceptable for a call that already does full-screen matching, but I should still check whether the copy is released after matching. Forcing ARGB_8888 may convert the pixels if the capture uses a different config. Matching probably goes through the rgba path, so I expect no change, but I want to confirm that the conversion into the Mat accepts the copy the same way. The region checks keep their current bounds: x and y must not go past screen width or height minus one, and region[0] must be strictly less than region[1] on both axes. An invalid region still throws before it is painted.

The other part of this work is the rename of the log buffer on Constants from logBuffer to LogBuffer. The field declaration is changing elsewhere, so every append in this class has to switch to LogBuffer, or the class will stop compiling. That covers findImg, findImgExc, findSimilar, getColor, captureRegion, recognizeText, hasText, the template-matching helper, initOcr, the performance-mode switch, takeBitmap and takeScreenshot. The message texts stay the same. Other classes that log through the old name probably need the same update, so I'll search the whole project for it.

A test should call findImgExc with a region over a known non-black area. After that, takeBitmap should return a frame whose pixels inside that region still hold the original colour, and getColor at a point inside it should give the same value it gave before the call. A second test should check that masking still works: a template that appears only inside an excluded region must not be found.

I'd also keep the existing argument tests. A missing second point, an inverted region and an empty regions array should still throw IllegalArgumentException, and their messages should now be appended through LogBuffer.